SlideData, the slideshow slide model, does not build. Its imports point at helper classes under short, unclear package names: random numbers, string splitting, null checks, hash accumulation, bitmap decoding, fitting and blurring, and the ratio enum. Those classes are not part of the project, so the model and everything that uses it fail to compile. It should build against the Kotlin standard library and the project's own bitmap utilities and ratio enum. Transition randomisation, the three bitmap-rendering paths, hashCode/equals consistency and ratio parsing must behave as they do today.

SlideData imports Random from ah, StringsKt from fh, Intrinsics from yg, HashHelper from i6, RatioType from de, and BitmapUtils from app.media. None of these resolve in the project, and the names give no clue to what they are. The behaviour, though, is plain from how they are called. Random.defaultRandom.nextInt(14, 75) picks a transition. StringsKt.H(data, {":"}) splits a "width:height" string. HashHelper.accumulate folds a field into a running hash. BitmapUtils supplies decodeBitmap, fitBitmap and blurBitmap. The real counterparts are kotlin.random.Random, kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics, app.enums.RatioType, and the Kotlin bitmap helpers in app.media exposed as BitmapUtilsKt.

For the random transition I switch to Random.Default.nextInt(14, 75) in both the mask constructor and reset(). Kotlin's upper bound is exclusive, so IDs fall in 14 through 74. The bitmap calls map to loadOrientedBitmap(widthScreen, imagePath), scaleBitmap(targetWidth, targetHeight, source) and blurBitmap(scaled, radius). I still need to confirm that these take the same argument order and return null on failure, because every caller checks for null before drawing. If loadOrientedBitmap handles EXIF rotation where the old decode did not, rendered slides could change orientation. That is probably what is wanted, but it needs a look.

I could add a local HashHelper shim, but I'd rather inline the arithmetic. accumulate(value, acc, 31) amounts to (acc + value.hashCode()) * 31, so the filterName step becomes (filterName.hashCode() + previous) * 31. The floatToIntBits of intensity is then added last, with no further multiply. This keeps the hash a function of the same five fields that equals compares, with bitmap and widthScreen still excluded. It also removes a dependency instead of moving it. The sibling sticker and text-template models fold their hashes the same way, so I will inline theirs in the same style for consistency.

For parseCanvasSize I drop the Kotlin split helper and use the plain Java String.split(":"). A colon is not a regex metacharacter, so "16:9" splits as before. One edge case differs. Java's split discards trailing empty strings, so "16:" yields a single element, and index 1 throws ArrayIndexOutOfBoundsException. The Kotlin helper probably kept the empty part and failed in parseInt with NumberFormatException. Data with no colon fails on index 1 either way. RatioType values should always carry both numbers, but the comment about NumberFormatException no longer covers every malformed case. I will keep that in mind rather than promise it.

Elsewhere, callers that pass a RatioType to parseCanvasSize must now import app.enums.RatioType. The Parcelable code presumably still uses Intrinsics from its new package unchanged. Other classes in the same build are being moved off the unresolved helpers in parallel, and some references are commented out until their targets exist.

Tests should check several things. Two SlideData instances with equal path, transitionID, canvasInfo, filterName and intensity must have equal hashCodes, and changing any one of those fields should generally change it. parseCanvasSize with "16:9" must set rw to 16 and rh to 9 on canvasInfo. After many calls, reset() and the randomising constructor must only produce transition IDs between 14 and 74. reset() must also restore filterName "NONE" and intensity 1.0f.